The "reloadOccurrenceData" intent extra is a raw string literal, and the same literal is repeated in the notification service, the Emergency screen and the occurrence activity. A typo in any one of them silently breaks occurrence reloading. All three should refer to one shared definition of the key.

Right now NotificationService builds the intent that opens the activity with putExtra("reloadOccurrenceData", true). Emergency puts the same literal on its IncidentManagement intent. OccurrenceActivity's intent handling checks getBooleanExtra("reloadOccurrenceData", false) and ignores intents that lack it. Nothing ties these three copies together. If one is misspelled, the compiler won't notice, and the screen just never reloads. I'm switching all three to OccurrenceController2.ACTION_RELOAD_OCCURRENCE_DATA, and NotificationService and Emergency get the matching import.

Its value has to stay "reloadOccurrenceData". Pending intents or other callers that still pass the old literal, probably including tests, would otherwise stop triggering a reload. Any remaining uses of the literal elsewhere in the project still need a search. Behaviour shouldn't change at all. A test should send an intent carrying the constant set to true and confirm the activity calls setIntent and clearItems. A second test should confirm that an intent without the extra is ignored.